Several screen test classes each keep their own copy of "open a drawer item" and "read the message banner". The copies disagree on which banner they read and on what they return when none is shown. Tests should share one consistent way to do both.

Right now StoneActionsTest and DiamondSearchTest each have a private banner() that scans the content view for a CustomMessageView. They differ. StoneActionsTest scans from the first child and returns null when no banner is found. DiamondSearchTest scans from the last child and returns "". Drawer navigation is also written out as a cast to MainActivity, a call to openDrawerItem, then settle(). ListsTest probably has its own open(n) helper for the same thing.

I'll move both helpers into ScreenTest. banner() will walk backward so it returns the newest banner, which is what a test means when a later message stacks on an earlier one. It will return null when no banner is shown. Then I'll delete the private copies and their now-unused CustomMessageView and ViewGroup imports, and switch callers to openDrawerItem. Any check in DiamondSearchTest that expected "" for "no banner" needs a look. StoneActionsTest's assertions should still pass when only one banner is present, and the existing banner text assertions serve as the check.